Three Robolectric test classes each carry their own copy of the same helpers: one that "installs" a plugin package through the shadow package manager, and, in two of them, reflection that clears the cached AuthGuiderClient singleton between tests. The copies can drift apart and each new test has to copy them again. The tests should share one definition so that all classes set up plugins and reset the client the same way.

AuthGuiderClientTest resets the client in its @Before by getting AuthGuiderClient's private static "instance" field by reflection, making it accessible and setting it to null. It also has a private installPlugin that builds a PackageInfo for PLUGIN and registers it with shadowOf on the application's package manager. AppTest has the same code as authGuiderClient(), which returns the Field, and as install(String). MainActivityTest has the install code again as installCleanPlugin for CLEAN. The logic is the same in each copy; only the package name changes. So I'll move it into one small helper class in the elrerex package, with a static install(String) and a static authGuiderClient() that returns the accessible Field. I'm returning the Field, as AppTest already does, not a reset method, so that AppTest's existing authGuiderClient().set(null, null) call keeps working unchanged through static imports.

In this class, resetInstance becomes a one-liner, and both call sites call the shared install with PLUGIN. The PackageInfo and Field imports go. The shadowOf and RuntimeEnvironment imports still need a look in case other code in the class uses them. resetInstance is still called in the middle of clientStaysUnboundInSafeModeOrWithoutThePlugin, so it must still clear the singleton. Behaviour shouldn't change, so the existing tests passing as before is the check.